When a style option is set back to its default (a flag turned off, the index set to 1, the gap size set to 2, an inset set to 0, the accent set to U+0302), the property should be cleared, not kept as a stored default, so default styles stay identical to untouched ones.

Every setter in FlagProperties, and in the index, accent and spacing classes, calls set(key, value, nonDefault). The third argument marks whether the value differs from the default: the flag itself for booleans, index != 1, accent != '\u0302', gap != 2, inset != 0. I think set still stores the entry even when that argument is false. If so, turning an option off leaves a default-valued entry behind, and an untouched style and a reset one then probably differ when compared or written out.

I am routing all of these setters through setOrRemove, which should store the value when it is non-default and drop the key otherwise. That is better than adding an if/else at each call site. The keys stay exactly as they are, including G on 15120 and H on 15110. In AccentProperties the clamping still runs before the default check, so an accent that clamps to U+0302 is removed. I still need to check the getters' fallback defaults, and the other StyleProperties2 subclasses that may call set. Tests should show that setting a value and then resetting it to the default leaves no entry for the key, that the getters return the default, and that non-default values survive.